Tab navigation and tab-state saving no longer compile. The referrer object on load parameters now exposes its URL and policy under different property names. The extra headers and the tab user data lookup are also no longer typed the way this code expects. Loading URLs should again carry the referrer, referrer policy and extra headers, and tab state should again be saved, with no change in behavior.

When this delegate builds a `LoadUriParams`, it copies the referrer from `params.mReferrer` by reading `mString` and `mStatusCode`. Those names look unclear for a referrer. The referrer type probably now exposes `url` and `policy` instead, so I read those. `mExtraHeaders.putAll` is fed `params.mExtraHeaders`, whose static type no longer seems to match what `putAll` accepts. In the save path, `tab.getUserData(TabSavableData::class.java)` is assigned to an explicitly typed `TabSavableData` local. That only compiles if the call returns that type, which it apparently no longer does.

The smallest fix is to follow the renamed properties and add explicit casts: `Map<*, *>` for the headers and `TabSavableData` for the user data. I'm not changing the surrounding logic. The `isSavable` and `sessionRestored` guard stays the same, and so does the replace-entry handling. The unchecked header cast is loose, so I should check that the map's real contents are string pairs. If `getUserData` can return null, the cast will throw, so that needs a look too. A test should confirm that the referrer URL, policy and extra headers reach `LoadUriParams`, and that a restored, savable tab produces a `TabUpdateData` with its `syncId`.